The CTR_DRBG code in class rn2 still uses register-style local names that say nothing about their role. In the counter output loop, `sreg1` counts the bytes still to be produced. In the wrapper that splits a large request into pieces of isc_max_random_buffersize_v12, `i` counts the full-sized requests and `sreg1` holds the leftover byte count. Reviewers have to work this out from the arithmetic each time. The locals should get names that state what they hold, and the comments should use those names. Behaviour must not change at all, since this is cryptographic generation code.

In the block-output routine, `sreg1` starts at `nbytes` and drives the while loop. Each pass takes `chunk` as the smaller of `sreg1` and 16, copies that many keystream bytes into Ret_bytes, subtracts `chunk`, and moves `ofs` forward by 16. So the variable is simply the number of bytes still to produce, and I rename it `remaining`. In the splitting function, `i` is `bytecnt / isc_max_random_buffersize_v12` and counts down once per full CTR_DRBG_Generate128 call. `sreg1` there is the tail passed to the final call. I rename them `full_reqs` and `rest`. The generic `i` and the reuse of the name `sreg1` across two functions with different meanings are the main source of confusion.

I keep this to plain local renames in the same scope. I am not restructuring anything, for example using `%` for the remainder or a for loop for the count. Even equivalent rewrites in generation code invite doubt about whether output changed, and a pure rename is easy to verify. The example comment in the splitting function names `i`, so it must be updated to `full_reqs`, still giving 20000 bytes as 2 full 8192-byte requests plus a 3616-byte remainder. The 40-byte example comment in the output loop does not name the variable and can stay as it is.

Edge cases carry over unchanged. When bytecnt is an exact multiple, `rest` is 0 and the final call is skipped. When bytecnt is below the limit, `full_reqs` is 0. Offsets still advance by 16 per block in the output loop. Everything in the full-request loop body is untouched apart from the decrement of the renamed counter, including the `kb_pp.Ck += 1` update and the code after it. No other files reference these locals. A test should check that outputs for fixed seeds and lengths such as 40, 8192 and 20000 match the previous outputs byte for byte.